The base fragment and activity classes have renamed their hooks and helpers. The score module still overrides and calls the old names, so it no longer compiles against the base classes. The module should be brought in line with the current base API so the app builds again.

StudentListFragment overrides getToolbarTitle and checkArguments from BaseFragmentEx, and it calls navigateTo when a student row is clicked. The base classes now expose getPageName, parseArguments and navigate. Because of that, the @Override annotations fail and the navigateTo call no longer resolves. The same mismatch shows up in the score module's other fragments and activities. There the activities use checkIntent, which becomes parseIntent, and ScoreMainActivity calls LoadingUtil.dismissLoading, which becomes dismiss. The fix is a straight rename with no change in behaviour. Keeping shims for the old names would only delay the rest of the migration.

The bodies stay as they are. parseArguments still reads classId from getArguments() rather than from its Bundle parameter, so the fragment still has to be created through newInstance. getPageName still returns null. The extras passed to scoreStudentScore, studentName and studentId, are unchanged. Any remaining callers of the old names elsewhere still need a look. Compiling the module is the main check. A quick manual pass should confirm that tapping a student still opens the score screen with the same extras.